Stored preferences are read and written through several overlapping helper classes. In the circle post list, the stored "mobile" value is read through one of these older helpers. That read should go through the shared preferences helper the rest of the app is moving to, so that every screen reads the same store.

In CirclePostCardsAdapter, when loginInfo is non-null, the code reads "mobile" (default "") from AppPreferences.getInstance() and compares it with each entry in phoneNumber. On a match it makes deleteButton visible. Other screens are being moved off AppPreferences, SpUtil and similar classes, so this adapter should also read through SharedPrefUtils. I'll use SharedPrefUtils.getString(mContext, "mobile", ""), passing the adapter's context, because that is the context-taking form. I should check that it reads the same preferences file the login flow writes "mobile" into. If it reads a different file, the lookup falls back to "" and the delete button never shows.

The key, the default, the loginInfo guard and the loop stay exactly as they are. The code only ever sets VISIBLE, and that stays too. Only the import and this one call change. I'd test that after a logged-in user whose stored mobile is in phoneNumber logs in, deleteButton still becomes visible, and that a non-matching mobile leaves it untouched.